The settings screens need a plain on/off switch that saves a changed value and also triggers a follow-up action, such as refreshing or re-applying something. Today each switch wires this up separately. One shared toggle that the settings files can reach is wanted, so the behaviour stays consistent.

This file holds small helpers used by the player screen, such as matchesChannel, and they are reached through the forwarding methods in PlayerScreenKt. The settings code wants a switch that shows a checked value and, when flipped, passes the new value to a setter and then runs one more action. No helper does that yet. I will write it as a composable-style function, ToggleSetting. It starts a group with a fixed key, draws the material3 switch with a callback that calls onChange.b(value) and then action.a(), and registers the recompose lambda so that it calls itself again with changed or 1. The order matters: onChange has to run before action, so the action sees the saved value.

I could inline the switch at each call site, but that repeats the value-then-action wiring, and keeping the order right in every copy is easy to get wrong. The matching static forwarder also goes into PlayerScreenKt. A test should check that one toggle calls onChange with the new boolean exactly once, before action, and that recomposition reuses the same arguments.